The "Mine" fragment's view binding finds every view by a hard-coded integer resource id instead of the project's generated R.id constants. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can reassign them, and then binding either fails with a missing-view error or attaches a field or click handler to the wrong view. The other view-binding classes in the app have the same problem. I want this fragment's bindings to refer to its views by name so they keep working as resources change.

Right now MineFragment_ViewBinding passes literal ints such as 2131232333 and 2131231205 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The description strings say which field each number is meant to be: "field 'tv_unlogin'", "field 'iv_head' and method 'onViewClicked'". Nothing in the compiler links a number to a layout view, though. As long as the resource table is unchanged this works. Once aapt assigns ids differently, each lookup probably either throws a required-view error naming the field or, worse, returns some other view. That second case could then fail the cast or hook onViewClicked to the wrong widget.

The fix is to import com.zenvano.sfshipper.R and use R.id.<name> everywhere a literal id appears. For the field bindings the name is the one in the description string: tv_nickname, ll_qr_code, rb_rating_star, lin_actqiyerenzheng and so on. For views bound through both findRequiredView and castView, I have to put the same R.id in both calls. Otherwise the error text from castView would name a different id from the one that was looked up. I'm not touching the classes passed to the casts. tv_is_real_name stays ImageView, tv_upgrade_close stays LinearLayout and rb_rating_star stays the app's own RatingBar, as the existing comments require. The holder fields (headView, unloginView and the rest), the shared DebouncingOnClickListener pattern and the onViewClicked dispatch stay as they are.

The tricky part is the five views bound only for clicks: firstClickView through fifthClickView. Their description is just "method 'onViewClicked'", so the string doesn't name the view. I'm mapping them to lin_actAboutus, lin_isHide, lin_actEventTime, lin_actPrivacyPloicy and rl_money_upgrade. Before settling on those I need to check against the fragment's layout and its onViewClicked switch that each one is the intended view. The switch probably branches on the same R.id names, so it should be the authority here. lin_actPrivacyPloicy is spelled oddly, but it has to match the layout id exactly or the constant won't exist.

I considered keeping the numbers and adding comments, or a test that checks each literal against R. Either one keeps the build-specific coupling, and the comments go stale silently. Using R.id lets the compiler catch a renamed or deleted id. It also keeps this class consistent with the other binding classes that are being converted the same way: the order-details screens already use R.id.rl_title_bar. This file imports com.zenvano.sfshipper.R, so R.id fields resolve directly.

The same conversion has to be done in the other *_ViewBinding classes, including OrderDetailsActivity, OrderDetailsEffectsActivity and SpecialLineOrderActivity, each with its own R import. A class that still carries literals would break the next time resources shift. I also need to check that no layout has lost an id that a binding still expects. Any such gap will now show up as a compile error instead of at runtime, which is what I want.

A test should inflate the fragment's layout, run the binding and assert that every bound field is non-null and has the declared type. It should also perform a click on each of the five field-less click views and on each clickable field, and check that onViewClicked receives the view with the expected id. That pins the ordinal click holders to the right views. Finally, calling unbind should leave no listeners attached.